BaseBottomSheetView drives its bottom sheet with bare integers. The handle toggle, the expand path and the collapse path pass 3 and 4 to the behavior's setState, and the expand path also calls setVisibility(0). Readers have to rely on a comment or on memory to know what these numbers mean. Make the state and visibility values self-describing, with no change in behavior.

Today toggleSheet sets state 4 when BottomSheetKt.isExpanded reports the sheet as expanded, and 3 otherwise. It carries a comment explaining that 3 and 4 are BottomSheetBehavior's expanded and collapsed states. expandSheet calls setVisibility(0) before setState(3), and collapseSheet calls setState(4). The numbers are correct, but they are opaque. The explanatory comment exists only in toggleSheet, so the other two sites do not explain the numbers.

I'll replace them with BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_COLLAPSED and View.VISIBLE. Those constants hold the same values, so runtime behavior is identical. I'm keeping the ternary shape and the isExpanded check exactly as they are. Once the constants are named, the "3 and 4 are…" sentence is redundant, so I'll trim the toggleSheet comment to the part that still matters: a tap expands from any state that is not expanded. The comment in expandSheet about making the view visible first still applies, and setVisibility still runs before setState, so it stays.

BottomSheetBehavior and View probably need to be imported in this file; I'll check that they are. This is a pure readability refactor, so no new test is strictly needed. An existing or simple test could confirm that a tap toggles between expanded and collapsed, and that expanding a hidden host makes it visible.